The hot-match list adapter no longer builds against the shared UI helpers it calls. The bold helper now takes the text views themselves rather than an array, and the round-avatar loader is called on the image view instead of receiving it as an argument. Other adapters are being moved onto the same helper shapes. This one needs updating so the module compiles again, and it must behave exactly as before. That covers date headers, bold scores and team names, the home/away swap of names and logos when `matchType` is not 1, and the one-to-three live-streamer avatars.

Today `HotPreHostMatchItemAdapter` binds two kinds of rows. For a `MatchRootBean` it bolds `matchRootTv` and sets the date. For a `listMatchBean` it bolds the score and team-name views, then fills names and logos. When `matchType == 1` the home team goes in the host slot. Otherwise the two sides are swapped, with the away team shown as host. Logos go through `loadCircle` with the default team-logo placeholder. Further down, the row shows up to three live-streamer avatars from `liveInfoList`, again through `loadCircle`, with the default head placeholder. Every bold call passes a single `arrayOf(...)` to `setTextViewBold`. Every image call passes `holder.getView(...)` as the first argument of a free-standing `loadCircle`.

Those call shapes no longer match the helpers. Across the project, `setTextViewBold` is now being called with loose `TextView` arguments. One example is the nobility adapter, which passes a single view. It is also called with a spread array, as in the basketball adapter. So the parameter is probably a vararg of `TextView` now. `loadCircle` is imported and used as an extension on `ImageView` in the fans adapter, with the URL and placeholder as its only arguments. Passing an array where a vararg is expected, or an `ImageView` as the first argument to an extension, will not compile. This file needs to follow.

For the bold calls I will spread the existing arrays with `*arrayOf(...)`. That matches what the basketball adapter does for the same layout ids, and it leaves the grouping of views visibly intact. I could instead drop `arrayOf` and list the views directly, as the nobility adapter does. That would be slightly leaner, but it touches more lines for no behavioural gain. I also considered keeping an `Array` overload of `setTextViewBold` in the helper so callers need no change. I reject it because it would preserve two shapes for one helper while the rest of the code base is converging on one.

For the images, each call becomes `holder.getView<ImageView>(id).loadCircle(url, placeholder)`. The explicit type argument is required. In the old form the parameter type let Kotlin infer `getView`'s generic type. As a receiver there is nothing to infer from, so without it the extension would not resolve.

The edge cases are really about not disturbing behaviour. The swap in the `else` branch has to stay paired: `matchHostIv` gets `awayTeamLogo` and `matchGuestIv` gets `homeTeamLogo`, matching the swapped names. Mixing those up during the rewrite is the easiest mistake to make here. In the live section, each branch loads exactly as many avatars as it makes visible. In the single-avatar branch only `liveIv1` is loaded while `liveChild2` and `liveChild3` are hidden. The two-avatar branch loads slots 1 and 2, and the three-avatar branch loads all three. The `liveInfoList!!` indexing and the placeholder ids stay as they are. The spread does not copy an array built by `arrayOf(...)` right at the call, so there is no visible difference for two to four views.

Other adapters need the same treatment, and some are already in progress. The basketball adapter is also picking up `AppConfigHelper.indexSwitch` and `isPlaying()`. The fans adapter is moving off synthetic view accessors. Any remaining callers of the old `setTextViewBold(Array)` or `loadCircle(ImageView, ...)` forms still need a sweep. A test should first pin down that the module compiles. Beyond that, for a `listMatchBean` with `matchType` 1, the host view should get the home logo and name; with any other value it should get the away logo and name. Lists of one, two and three live entries should load avatars only into the visible slots. Header rows should end up bold and show the date.